ScreenActionRunner's camera-proceed path only works when the permission launcher it receives is the one Compose builds through rememberLauncherForActivityResult. Callers or tests that pass a plain ActivityResultLauncher<String> fail the cast. It should accept any ActivityResultLauncher for a String permission, so the flow can be exercised outside composition.

Right now, when value1 is used to ask for the read-photos permission, it gets cast to ManagedActivityResultLauncher<String, *>. That is the Compose-specific subclass. A launcher built any other way, such as an anonymous ActivityResultLauncher in a Robolectric test, throws ClassCastException there. It only calls launch with a permission string, and the base ActivityResultLauncher<String> already offers that. So I'll cast to ActivityResultLauncher<String> instead and swap the import to androidx.activity.result.ActivityResultLauncher. Both call sites use the same cast and need the same edit. The Build.VERSION.SDK_INT < 33 choice between READ_EXTERNAL_STORAGE and the newer permission stays as it is. Compose's managed launcher extends the base class, so the app's own call sites keep working.

I considered loosening the type of value1 itself. Widening the cast is smaller and leaves callers alone. A test should build the runner with kind 3, a fake launcher that records its inputs, and a nav graph holding cameraView and the tool routes. It should check that with permission granted and DownloadPaths.path set to "bodyButton", navigation lands on "ZalvoRix/{path}". It should also check that the not-granted branch probably sends the permission string through the fake launcher.